The local variables for the two default BEP order types in the synthetic exchange setup are named `ot1` and `ot2`. Those names don't say which is the limit type and which is the stop type. Rename them so the code reads clearly, with no change in behaviour.

Right now the method creates two BEPOrderType instances, id 10013 with LIMIT_PRICE and id 10014 with STOP_PRICE, both with the session, and appends them to orderTypes. They are held in `ot1` and `ot2`. Just above sits a comment saying these ids must match the targets of the mapping in getOrderType, because otherwise the generic ids 1 and 2 resolve to null. Generic names hide which object goes with which price type, and that makes it easy to confuse the two when checking them against that mapping. I'll rename them `limitType` and `stopType`.

This is a rename and nothing else. The ids, price types, the session argument and the order of the addElement calls all stay exactly as they are, and the early-return guard above is untouched. BepExchange has a similar block, and I'll give its limit variable the name `limitOrder` too. No new test is needed beyond the existing ones still passing. A useful check is that orderTypes still holds 10013 as LIMIT_PRICE followed by 10014 as STOP_PRICE.